The request data classes in the webview package, CreateEthereumWalletRequestData among them, are hard to read and maintain. They carry a class annotation and call helpers with unclear short names (p4.g_2, t4.a0_2.l, M3.i_2.e, M3.i_2.a, D2.l_2.n), so a reader cannot tell what each call does. Make each class state its intent directly: show it is a kotlinx serializable type, name the missing-field failure and the null and equality checks plainly, and build toString so it can be read at a glance. Behaviour must not change.

Today CreateEthereumWalletRequestData is marked with @p4.g_2, and its code leans on helpers whose names reveal nothing. The synthetic constructor takes a seenFields mask. When (seenFields & 3) is not 3, it calls t4.a0_2.l with the mask, 3 and the serializer's e(), then throws null. The public constructor null-checks only accessToken, through M3.i_2.e. equals compares both fields through M3.i_2.a, and toString joins five pieces through D2.l_2.n. From how they are used, these map onto standard calls: the kotlinx Serializable annotation, PluginExceptionsKt.throwMissingFieldException with the descriptor, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. D2.l_2.n probably just concatenates its arguments.

I keep the control flow exactly as it is and swap each opaque call for its named equivalent. The throw null after throwMissingFieldException stays, because that call always throws and the compiler still needs the branch to end. For toString I use plain string concatenation instead of a new helper, since the output is the same and easier to read. Both fields are required in the mask. A null solanaAddress must stay allowed in the constructor, and areEqual handles null on either side. The serializer's e() becomes getDescriptor(), so that accessor has to exist on CreateEthereumWalletRequestDataSerializer. The serializer and companion still need a look to confirm this.

The same rewrite applies to the sibling request classes. In CreateAdditionalWalletRequestData the f5.e.c hash helper is replaced with direct hashCode calls, and those need checking for null handling. A test should pin down that toString output is unchanged, that equals holds when solanaAddress is null, and that a mask missing either bit raises the missing-field exception.